The coupon list presenter takes a parameter called `couponType` and forwards it to the coupon request, but callers actually supply an order amount to filter usable coupons. Make the presenter's parameter and field say "money" so the intent matches what is passed.

Right now `CouponListPresenter` stores an int `couponType` from its constructor. `requestPage` passes it, with the session id, token, page index, keyword and `getLimit()`, into `CouponCreateRequest.requestCouponCreate`. The value that slot carries is probably an amount that decides which coupons apply, not a category. Calling it a type misleads anyone who builds the presenter or reads the request. I'm renaming the public field and the constructor parameter to `money` and passing that through unchanged. The position in the request call and the int type stay the same, so the behavior doesn't change.

I'm not adding a second field or overloaded constructor to keep `couponType` alive. That would leave two names for the same value. Because the field is public, I still need to look for any code that reads `couponType` directly and update it. Constructor callers are positional and keep compiling. A test only has to confirm that the value given to the constructor reaches the request unchanged.